When a résumé is rendered to HTML, the project entries and the right-column sections are joined with the generic Kotlin string-plus helper. These joins should use the project's shared concatenation helper, so the rendered résumé keeps every project and right-column section, in order.

Today ResumeHtmlRenderer builds projectsHtml by appending each filled-in projectHtml with Intrinsics.stringPlus, then substitutes the result for "your_project". In the layout loop it appends rightPart to rightHtml when align is "RIGHT", and leftPart to leftHtml when align is "LEFT". Any other alignment, including null, drops the section. stringPlus turns a null left operand into the literal text "null", which would be wrong inside résumé markup if an accumulator could ever be null.

I am switching the project and right-column accumulations to BindingMessages.concat. I still need to check that helper's exact contract, including its null handling. The left-column branch keeps its stringPlus call, so it probably deserves a follow-up look for consistency. The alignment rules do not change. A test should pin down what ReviewCvTest inspects through the WebView's loaded data: several projects render back to back, with newlines turned into <br>, and right-column sections appear in order.